The navigation toolbar widget looks up its layout, child views and title text size through the i6 holder classes (DialogLayouts, DialogIds, DialogDimens), and it takes screen metrics from t6.ScreenMetrics. The rest of the UI library is moving to the app's own generated resources and utility packages. The toolbar should resolve the same layout, views and dimension from the app's R class, so that it builds and inflates consistently with the other widgets.

Right now WLNavToolbar's init inflates DialogLayouts.nav_toolbar into itself. It finds the title, right and left containers through DialogIds and sizes the title from DialogDimens.nav_toolbar_title_size. It also imports ScreenMetrics from t6, probably for setupStatusBar. Those i6 holders are on their way out: sibling classes such as WLNavToolbarItem and the dialogs are switching to lgwl.tms.R in the same effort. I'll import lgwl.tms.R and refer to R.layout.nav_toolbar, R.id.nav_toolbar_title, R.id.nav_toolbar_right, R.id.nav_toolbar_left and R.dimen.nav_toolbar_title_size directly. I'll also point the ScreenMetrics import at util.ScreenMetrics. I'd rather not keep a local alias holder, because the names already match one-to-one and an alias would be another indirection to maintain.

Inflation still targets this frame, so the findViewById calls keep searching its own children. The title keeps being sized with COMPLEX_UNIT_DIP from getDimension, which already returns pixels, so the text scales twice. That quirk stays as it is. I still need to check three things: that nav_toolbar.xml declares those exact ids, that the dimen exists in the app module, and that util.ScreenMetrics exposes whatever setupStatusBar calls. A test should inflate WLNavToolbar and confirm that the title, left and right views are non-null.